Saving a graphic-element save-flag variable fails with a null dereference when the variable has no resolvable graphic element. This can happen when the element was never found or no longer exists. The variable should still save cleanly. It should keep whatever element name, model alternative and type it already holds, so a later load can rebuild the reference and no data is lost.

Right now saveData in GraphicElementSaveFlagVariable calls super.saveData, then calls getGraphicElement() three times and dereferences each result to set GraphicElementName, GraphicElementMAlt and GraphicElementType. The comment even says a non-null element is assumed. When getGraphicElement() returns null, the first attribute call throws. The variable also carries the fields _geName, _geMAlt and _geClass, which probably hold the values read back in loadData. So even without a live element we usually know what to write.

I'll fetch the element once into a local. If it is non-null, I write the three attributes from it as before. Otherwise I write each stored field only when it is not null, so the XML never gets a null attribute value. I'm not skipping the attributes altogether, because that would silently drop the reference on the next load. The non-null branch still calls getModelAlternative().getName(), which I leave as it is. A test should save a variable whose element lookup gives null while the stored fields are set, and check that the same three attribute values come out. It should also check that a null field leaves its attribute absent rather than throwing. The comment needs updating to match.